The app icon picker sheet is hard to read and out of step with the code around it. It sizes and opens its bottom sheet through two calls whose names are unclear, labelled K and L. Its three buttons use a click listener whose name, CaptureListener, says nothing about what it does. It also reads the stored icon color through a store field name that no longer matches the other stores. The picker should behave exactly as it does now, but its code should use clear names that match the other sheets.

Today, once the dialog's bottom sheet exists, the picker works out a height of 60% of the display height. It passes that height to behavior.K and then passes STATE_EXPANDED to behavior.L. The names K and L are unclear, but together they set the peek height and the state. I want to call BottomSheetBehavior's own setPeekHeight and setState, because they say what happens. DrawerSheetFragment and CollectionEditorSheet are moving to setState, setSkipCollapsed and setDraggable, so all the sheets will read the same way. This sheet only sets the peek height and the state, so I leave its skip-collapsed and draggable behaviour as it is.

The default-color button and the manage-sources button get a SettingsClickListener with indices 2 and 0. The apply button gets one with index 1. SettingsClickListener already holds the apply logic for AppIconPickerSheet: it returns early when nothing changed, shows the upgrade screen for non-premium users, and otherwise saves or removes the icon pack and notifies listeners. That listener reads sheet.savedColor, currentChoice, savedChoice and packageName, so I still need to check that the sheet's fields carry those names.

The stored-color lookup now reads colorStore.prefs. I need to confirm that IconColorStore names its field that way, since PreferenceStore already uses prefs. The key stays "color_" plus the package name, and the default stays -1. That value is the same int as the white palette entry, so an app with no stored color still starts with white checked, the accent tint and the "default" label.

A test should pin down that the sheet opens expanded with a peek height of 60% of the screen height. It should check that each button triggers the right action index. It should also check that an app with no stored color starts on the white swatch with the default label.